The 1v1 matching start screen falls back to the pay view model's cached data whenever its arguments carry no pay data. That cached accessor is being reworked to hold free-call data, and this screen has to keep its fallback on the new accessor. It matters because the screen sets the anchor video URL on that data and uses its free seconds to pick the price text.

Today `Matching1v1StartFragment` calls `MatchingStart1v1PayVM.cachedPayData()` in two places. In `onAnchorVideoUrlChanged` it fills a null `payData` from it and then sets `anchorVideoUrl` through `payData!!`. In `initView` it uses it as the Elvis fallback for `fee`, then checks `freeSecond` to choose between the fixed free-call text and the per-minute price. The view model's cache now describes free-call data, so both call sites must switch to `getCachedFreeData()`. This is a straight swap with the same fallback order. I am not changing any logic here.

The `!!` still depends on the cache being non-null when the arguments carry no pay data. The comment next to it still names `cachedPayData()`, so it probably needs its wording updated too. I need to check that the new accessor returns the same type as the old one, with `anchorVideoUrl` and `freeSecond`. I also need to search for other callers of the old name. A test should cover two cases with null arguments. With a cached free-call entry, `initView` should show the free-call text. With no cached entry, it should show the per-minute price.